When an event is deleted from a wish list record's menu, the coroutine behind it checks its result through an unclearly named helper and calls a generic removal method on the view model. The deletion should go through the view model's event-deletion callback, and a failed result should still surface before any state changes.

Right now `invokeSuspend` in `DeleteEventLambda` passes `result` to `q3.b_2.r`, whose name says nothing. It probably rethrows a failed result. Then it calls `$viewModel.removeEvent($item, $event)`. Elsewhere, the record view state's listener is being reshaped around deletion: `EventsListener.onEventsChanged` becomes `MenuCallback.onEventDeleted`, which takes the event view state and its `EventsState`. This lambda should call that entry point instead of `removeEvent`.

For the failure check I'll use the standard `ResultKt.throwOnFailure`, the same fix `AddNoteLambda` is getting, rather than keeping the unclear helper. The view model still needs a look: it has to provide `onEventDeleted` with arguments that fit `$item` and `$event` in that order, and callers of `removeEvent` have to be checked. A test should pin two things. Deleting an event from the menu reaches the view model's deletion path exactly once, with the same item and event. A failed result throws before the view model is touched.